In SpecialItemHolder, the parameter of bindDetail is called itemEntity even though its type is DetailEntity. Someone reading the binding code has to look up the signature to see which kind of record is being shown, and the name implies a generic list item. The parameter should be named after what it holds, a detail record. Readability is the goal. Nothing about what the view shows may change: image, label, title, time, summary and the visibility rules must all stay as they are.

Right now bindDetail takes a DetailEntity named itemEntity. With it, the method loads thumbimage into detail_special_image through Glide. It sets detail_special_label to contentTag and shows or hides that label depending on whether contentTag is null or empty. It fills the title and timeLong fields, puts the summary after a run of leading tabs, and hides layout_tag and line when summary is null or an empty string. The only problem is the name: itemEntity reads like a general list-item type, while the value is a detail record.

I'm renaming the parameter to detail and updating every use inside the method, since they all refer to it. That takes in the thumbimage, contentTag, title, timeLong and summary reads. A Kotlin parameter name only reaches outside the method if some caller passes it as a named argument. I think callers pass it by position, but I still need to search the project for bindDetail(itemEntity = before I treat this as a change local to this method. I'm keeping the findViewById calls, the Glide call and the visibility branches exactly as they are, so behaviour can't move.

There are no new edge cases. The null and empty checks on contentTag and summary keep their conditions. The "\t\t\t\t\t\t\t" prefix is still joined onto summary as before, so a null summary still appears as the tabs followed by "null". A test doesn't need to check anything new. An existing binding test, if the project has one, should pass unchanged, and a clean compile confirms that no reference to itemEntity is left.